The rules test that checks `ScheduleTimeUtils.transferDaylightTime` only passes for part of the year. It expects America/New_York to shift 9:00 to 08:00, which holds only while New York is on daylight time. In winter the build fails for no real fault. The test needs to check both the shifted and the unshifted case, whatever the date it runs on.

Today the test calls `transferDaylightTime("9:00", …)` with the real America/New_York zone and expects "08:00", and with Asia/Shanghai it expects "09:00". The method probably looks at whether the zone is in daylight time at the current moment, so the New York assertion depends on the calendar date and fails for part of the year. Shanghai has no daylight time now, so that half is stable, but it never exercises a zone that is switching. Swapping in a different real zone would only move the problem somewhere else, and mocking the clock would mean changing the utility.

My plan is to build a `SimpleTimeZone` with zero raw offset and a one-hour saving. Its daylight rule runs from January 1 through the end of December 31 in UTC time, so "now" is always inside daylight time and 9:00 must become "08:00". Then I call `setStartYear(3000)` on the same zone so the rule does not apply yet, and 9:00 must stay "09:00". The end rule needs care: 86400000 ms on December 31 covers the last day completely. The null-zone `IllegalArgumentException` assertion stays unchanged. The New York schedule expectation in the device jobs test has the same seasonal dependence, so it has to pick its expected time from whether New York is currently in daylight time.